After logging in or registering, the profile screen shows the wrong passport and CDC numbers. Passport number, CDC number and INDOS number are all saved under the same preference key, so whichever is written last overwrites the others. Department type is also stored under an unclear key, "1". Each of these fields should keep its own value, so editing the profile shows what the server returned. Separately, network calls started from the login screen keep running after the activity is destroyed. Their results should be dropped once the screen goes away.

When login succeeds, `LoginActivity` copies the server's profile into `SharedPreferencesManager`. It writes `passport_number`, then `cdc_number`, then `indos_number`, all under the literal key "aw123". Only the INDOS value survives, and `EditProfileActivity` reads "aw123" for both the CDC and passport fields, so both show the INDOS number. `department_type` goes under "1". That key is opaque, and another part of the app may well use it too; I still need to check. The same keys appear in `RegisterActivity` when it saves data, and in the clearing blocks in `LoginActivity`, `HomePageActivity`, `TutorialCodeActivity` and `EditProfileActivity`.

I'll give passport, CDC and department their own descriptive keys: "passport_number", "cdc_number" and "department_type". "aw123" then belongs to INDOS alone. Every write, every read and every reset has to use the same new names, or a logout would leave stale values behind. I'm not renaming all the other odd keys ("india", "mumbai", "abc" and so on) in this pass. They don't collide here, and renaming them would widen the change across many files. Users already logged in have nothing under the new keys, so their passport, CDC and department fields will be empty until they log in again. That seems acceptable.

I also want the Rx subscriptions in `mCompositeDisposable` cleared in `onDestroy`. Otherwise a login response that arrives late could still dismiss `progressDialog` through `!!` and start `TutorialCodeActivity` after the screen is gone. The activities that share this pattern need the same fix.

A test should log in with distinct passport, CDC and INDOS values and check that the edit-profile screen shows each one in the right field. After logout, all three keys should be empty.